Setting an email address fails for users whose stored configuration holds only a clear password and no password hash. The request then carries no usable credential. The email update needs to work whether the configuration keeps a password hash or only the plain password.

Right now the email-setting path reads localConfiguration.getPasswordHash() and passes it straight to UserInfoAPI.setEmail together with the username. When the configuration only has a clear password, getPasswordHash() probably returns null, and the server gets nothing it can check. The server expects the SHA-1 of the clear password as hex text, which is exactly what ClientLogin.hash produces. So the fix is to use the stored hash when it exists and otherwise hash getPassword(). I reuse ClientLogin.hash rather than rewriting the SHA-1/hex step here, so the encoding cannot drift. That method is package-private today, so it has to become public.

If both the hash and the password are null, hash would fail on password.getBytes. That case probably needs a look to see whether it can happen here. A test should pin down two things: a stored hash is sent unchanged, and a clear-only configuration sends the same hex digest that ClientLogin.hash produces for that password.